The base class for Bluetooth door-opening implementations is currently named BluetoothDoor. Its name does not show that it is abstract and is meant to be subclassed by the classic and other variants. It should be renamed to make that role clear, and every subclass and reference should follow so the project still builds.

ClassicBluetoothDoor extends BluetoothDoor. Inside the pooled connection task, it builds its RFCOMM socket with createRfcommSocketToServiceRecord, passing BluetoothDoor.SERVICE_UUID. The parent class's name reads like a concrete door, not a shared base, so when someone looks at the subclasses they cannot easily tell the abstract contract apart from the real implementations. I am renaming the parent to AbstractBluetoothDoor. In this file that means changing the extends clause and the qualified SERVICE_UUID reference.

I keep the explicit qualification on SERVICE_UUID rather than dropping it to an inherited bare name. That keeps the behaviour identical and makes the edit plain to read. The base class file itself, any other subclass (probably a BLE variant), and any code that calls BluetoothDoor by name all have to move too, so I still need to search the project for leftover references. Nothing here changes at runtime. The check that matters is a full compile, plus confirming that the socket still uses the same UUID value.